The column setup in CategoryToCatvalueDataModel keeps the STARTED and ENDED table columns in local variables named volu and biss. These names are unclear and say nothing about which column they hold. They should be renamed so the code reads plainly, with no change in behaviour.

In the column setup, the model looks up the STARTED column through getColumnIndex and stores it in volu. It stores the ENDED column in biss. Both columns get the same renderer, edr. STARTED gets the editor decb. ENDED gets encb, which is set deleteable because only the end date may be cleared, while STARTED is part of the unique key. The names volu and biss are unclear, and a reader has to look back at the getColumnIndex argument to know which column is which. That makes it easy to hand the deleteable editor to the wrong column. I am renaming them startcol and endcol. This goes with renaming the evergreen flag to alwaysempty in CatvalueDataModel and CategoryDataModel.

This is a pure rename. The lookups, renderers and editors stay exactly as they are, and the variables are local to the lambda, so nothing outside it is affected. A test, if one is written, should confirm that STARTED still uses decb and ENDED still uses the deleteable encb.